Several locals in the code carry numbered names like name2, license2 and file2. These names say nothing about what the variables hold. That makes the parsing and file-handling code harder to read and review. They should get descriptive names, and behavior must not change at all.

In NoticesXmlParser, the loop over a notice's child elements stores the current tag in name2. It compares that against "name", "url", "copyright" and "license". For a license element, it reads the text into license2 and then passes license2.trim() to LicenseResolver.read. The numbered suffixes are unclear. They suggest there is another name or license variable to tell apart, and an outer license does exist that gets assigned. I am renaming them to childName and licenseName so the loop reads as what it is. Both are locals, so nothing outside the method depends on them. The same cleanup applies to file2 in MainActivity.openCamera, which becomes appDir, and probably to similar names in other files.

This is a pure rename. The trimming, the IllegalStateException on an unknown license name, and skipElement for unknown children all stay exactly as they are. The existing parser tests should still pass unchanged. If any are missing, a quick test that parses a notice with padded license text and an unknown child element would pin down that behavior.